Code that works with the navigation drawer's sections still refers to the section type by an unclear short name, `it.neokree.materialnavigationdrawer.a.c`. The app, its subclasses and its tests should use the drawer library's readable section type, so they compile against it and stay understandable.

This billing test casts the drawer to `MaterialNavigationDrawer` and walks `guide.getSectionList()` with each element typed as `c` from `it.neokree.materialnavigationdrawer.a`. It calls `getTitleResource()` on each section and passes the one whose title is `R.string.buy` to `onDrawerItemSelected`. The short package and class names say nothing about what they are. They probably no longer match what the drawer dependency provides, so the test and everything around it would stop compiling. Java has no type aliases and loosening the loop variable to `Object` would lose the calls, so I retype everything to `it.neokree.materialnavigationdrawer.elements.MaterialSection`. None of the logic changes.

The same rename has to reach every place that names the section type, not just this test. In the drawer activity that covers the history `Stack`, `pushHistory`, `backToSection`, `getCurrentSection` locals and the `onDrawerItemSelected` override. The listener import `a.a.b` becomes `elements.listeners.MaterialSectionListener`. The ads activity's override needs the new type too, or its `@Override` no longer matches the superclass. `GameLibApplicationTest` and the cast in `AchievementFragmentTest` follow the same way. Since behaviour should not change, the existing tests are the check. `purchaseRequestOfEitherProductEndsUnpaid` must still find and select the buy section by title resource. `choosingASectionTracksItsScreen` must still skip sections with no current fragment. Beyond those, the main thing to confirm is that the whole project compiles.